The generated variable adapters, including HashInputAdapter for GetStellarDirectAddOperationDetailsQuery, are still written against the project's own app.graphql.runtime codec interface and its scalar lookup. We want them to implement Apollo's standard adapter interface instead, so they fit the Apollo 3 API the rest of the generated code is moving to.

Right now HashInputAdapter implements JsonCodec<GetStellarDirectAddOperationDetailsQuery>. Its fromJson refuses to parse because this type only appears as query input. Its toJson writes the name "idOrHash" and then fetches the String scalar adapter through customScalarAdapters.adapterFor. The class is tied to the in-house JsonCodec type, while the reader and writer are already Apollo's. I switch the supertype to com.apollographql.apollo3.api.Adapter and change the scalar lookup to responseAdapterFor, which is probably the name that goes with that interface. The throwing fromJson and the "idOrHash" key stay exactly as they are.

This can't be done in one file. The sibling variable adapters, IdOrHashInputAdapter3, 7, 8, 13 and the unnumbered one, plus response adapters such as CurrencyDataAdapter12, need the same edit so that callers and fragment adapters still type-check. I still need to check that CustomScalarAdapters really exposes responseAdapterFor. A test should check that the serialized variables are exactly {"idOrHash": value} and that fromJson still throws.